The ontology class marks every slot as optional by passing the bare integer 1 to each schema `add` call. There is a comment explaining that 1 means optional, but nothing in the code itself says so. The same habit of bare literals runs through the rest of the agents: AIDs are built with `true`/`false` flags, and performatives are compared against raw numbers or fully qualified names. I want the ontology definition to say "optional" in words, using the framework's own constant. It should read correctly without the comment and stay consistent with the tidied-up agent code. Behaviour must not change.

Right now the ontology constructor fetches each schema with `getSchema` and adds its slots with a trailing 1. This covers the slots of PlatformDescription, LEARNServiceDescription, WorkFor, GetKnownPlatforms and Execute. The comment above the block says that trailing 1 is JADE's OPTIONAL flag. So the meaning lives only in prose, and anyone reading a single `add` call in isolation sees a magic number. It could just as easily be read as a cardinality or an index.

JADE already exposes this value as `ObjectSchema.OPTIONAL`. Using it turns each call into a self-describing statement and removes the need for the comment to carry the meaning. It also lines up with the sibling cleanup across the agents. There, `new AID(..., true/false)` becomes `AID.ISGUID`/`AID.ISLOCALNAME`, a raw `16` becomes `ACLMessage.REQUEST`, and `jade.lang.acl.ACLMessage.X` shortens to `ACLMessage.X`. One convention across the codebase matters more than the single file.

I consider an alternative: a local static constant in this class, or a small helper that adds an optional slot. The first would just re-invent a name the framework already provides. The second hides the schema API behind something project-specific. Referencing `ObjectSchema.OPTIONAL` directly is the least surprising choice. It needs one new import of `jade.content.schema.ObjectSchema`, which sits alongside the existing `AgentActionSchema`, `ConceptSchema` and `TermSchema` imports. I keep the comment but reword it to state the intent, that every slot is optional. It no longer needs to explain what the literal means.

The key point is equivalence. The substitution is only correct if `ObjectSchema.OPTIONAL` equals the 1 the code passes today. The existing comment asserts this, and I should still confirm it against the JADE version on the classpath. If it did differ, slots would silently become mandatory. Then messages that leave fields unset would fail to encode or decode. One example is the empty `DefaultGetKnownPlatforms` that LEARNNode sends with no sender platform data. I must also touch every slot: the six PlatformDescription slots, `serviceName`, the five WorkFor slots, the two GetKnownPlatforms slots and the two Execute slots. A leftover literal would defeat the purpose. The S1 schema adds no slots itself and inherits `serviceName` through `addSuperSchema`. It stays as it is.

The schema registrations, the cast types (`TermSchema` for STRING/INTEGER/BOOLEAN, `ConceptSchema` for AID and the nested concepts) and the slot names all stay identical. Only the third argument changes, so the wire format is unchanged. The other agent files change in the same spirit, but they are independent edits. Nothing in this ontology depends on them. The ServiceManager comment still describes the actor as taken as a GUID, which remains accurate with `AID.ISGUID`.

For tests, a round-trip check would pin the behaviour down. It would encode and decode a GetKnownPlatforms action with no `senderPlatformData` through the SL codec using this ontology, and a WorkFor with only some fields set. Both should succeed, as they do now. A schema-level assertion would also help. It should check that each of the listed slots reports itself as optional, e.g. via `isMandatory` returning false, so any future regression to mandatory slots is caught.